The grid and navigation-rail layout math in UiLayout is hard to check by reading. The centring of a short last grid row has no worked example, and the rail's slot tiling and height clamping are only partly explained. I want worked numbers and clear intent next to this arithmetic, so maintainers can confirm the behaviour by hand before changing it. The layout behaviour itself must stay unchanged.

The cell-offset method finds the row from index / columns and the first index in that row. It takes itemsInRow as the smaller of columns and the items left, so a short last row can be centred. Nothing near it says what numbers it produces. I'll add one case that can be checked by hand: 5 items, 3 columns, cell width 10, gap 2. A full row is 3·10 + 2·2 = 34. The two-item last row is 22, so the inset is 6 and index 4 lands at 6 + 12 = 18.

For the rail, slot bounds come from railHeight * index / itemCount. Neighbouring slots share integer edges, so they leave no gaps. The height is clamped between minimumHeight and maximumHeight, using slotHeight - 2, and is then capped at slotHeight. I'll add a second example beside the existing 33..66 one: top 0, bottom 100, 4 items, limits 10..20. Index 1 then gets slot 25..50, item height min(20, 23) = 20, and y = 25 + 5/2 = 27. I'll also state why the final cap can undercut minimumHeight: it keeps an item out of its neighbours' slots.

All of this is comments only. No arithmetic changes, so existing behaviour and tests stay as they are. Still, a test that pins these two examples (x 18 for index 4, y 27 and height 20 for index 1) would keep the comments honest.